The generated API documentation for MathDTO shows the wrong property names: the cost field is documented as "sale" and the taxable field as "esttax". Consumers reading the Swagger model get misleading names for these properties. The documented names should match the actual fields, cost and taxable.

In MathDTO, the cost and taxable fields each carry an @ApiModelProperty whose value key points at the right description (MathDTO.cost... and MathDTO.taxable...). The name attribute, though, says "sale" and "esttax". This looks like copy-paste from neighbouring fields. "sale" in particular probably collides with another property's name in the same model, so the generated docs may show duplicate or missing entries. The fix is to set name to "cost" and "taxable". I leave dataType, required, example, readOnly and allowEmptyValue as they are, and the @BigDecimalValidate constraints stay too.

The same kind of mismatch appears in other DTOs, including OrderItemDTO, OrderItemPatchDTO, PersonalizationDTO and TransactionDTO, so I'm correcting those together. A useful test would load the generated Swagger model for MathDTO and check that it lists cost and taxable under their real names, with no leftover "sale" or "esttax" entries mapped to them.